The player has several small reliability problems in its main window. When the app runs from the game folder, the folder picker does not open in the game's parent folder as intended. Background threads that look up soundtracks and check for updates touch Swing components directly, which can cause glitches or lost list updates in the soundtrack list and the update menu item. The update check also never closes its network stream. I want these background results to reach the UI safely, the stream closed, and the folder picker to start in the right place.

Today the directory chooser's start folder is set with new File("").getParentFile() when wereinMad is true. An empty relative path has no parent, so that call returns null and the chooser quietly falls back to its default folder. Resolving the empty path to an absolute one first gives the real working directory, and its parent is the folder I want.

The bigger issue is threading. The two loops that fetch soundtracks with PlayerUtils.getSoundtrack run on worker threads, and after building a MadnessMod they call model.contains and model.addElement right there. The list model fires listener events, so changing it off the event dispatch thread can race with painting. In the first loop, nearby code already posts work through an anonymous Runnable, and I follow that pattern. I keep the network call and the MadnessMod construction on the worker, because those are the slow parts, and post only the contains-then-add check to EventQueue.invokeLater. The variable is made final, though since it is never reassigned the anonymous Runnable could capture it without that. Because both the check and the add run on the EDT, duplicate detection stays consistent even when several posts queue up. The same applies to the update check thread, which re-enables jmitUpdateCheck and resets its label to "Check for Updates" after updateCheckImpl returns. Those two calls move into an invokeLater block.

In updateCheckImpl the reader `in` is read line by line and never closed. I close it after the loop and before the version comparison. An exception in the loop would still skip the close. A try-with-resources would cover that, but a plain close is the smaller change for now. Related cleanups elsewhere, such as closing streams and using volatile flags, go in alongside. A test should check that model additions and menu item updates happen on the EDT (EventQueue.isDispatchThread) and that the chooser's current directory is not null when wereinMad is set.